The reading-plan status screen does not compile because of type mismatches. The progress text is fed a value of the wrong type, and the assignment list, which can hold null entries, does not fit the adapter. It should build and behave the same as before.

The status refresh already has a local `plan` that it passes to `updatePercentText`. `updateProgressText`, however, gets `viewModelData.readingPlan`, which probably has a different or nullable type that the method will not accept. The simplest fix is to pass the same `plan`, so percent and progress text come from one source. While loading assignments, the code copies entries by index into a fresh list, and some entries may be null. Indexing with `assignments[idx.toLong()]` does not resolve to the type the list expects. I will call `get` directly and cast to `DailyReadingAssignment?`, so the null entries stay in the list.

This change only works if `AssignmentsAdapter` accepts nullable items. Its `mDataSet` and `swapList` both need `List<DailyReadingAssignment?>`. I still need to check that its binding code handles a null row, for example a day that has no template day. Related files in the module need similar type fixes too. A test should check that a list with a null entry reaches the adapter with the same size and order, and that the progress text matches what `updatePercentText` gets.